PDFFile checks object types through a separate set of names that PDFObject does not provide, so the two disagree and the file-level code can't test what ObjectLevel reads. Both should use one set of type numbers, and PDFFile also needs a type for a stream whose endstream is missing.

Today PDFObject gives its type codes only as PDFOBJ_* constants, such as PDFOBJ_REFERENCE = 10 and PDFOBJ_DELIMITER = 11. GetType returns the stored type. PDFFile is written against TYPE_* names like TYPE_INDIRECTREF and TYPE_DICTIONARY, and objects now come from ObjectLevel, which sets the PDFOBJ_* values (for example, PDFStringObj sets PDFOBJ_STRING). I could rename every use in PDFFile, but aliasing is smaller and leaves the existing PDFOBJ_* users alone. So I define each TYPE_* as equal to its PDFOBJ_* counterpart rather than giving it a fresh number, and a GetType comparison works under either name.

One case has no counterpart: a stream whose endstream is never found. It gets its own value, 12, above the highest existing code, 11, so it cannot clash. Whichever reader builds such an object must set that type, and that probably still needs a look in ObjectLevel. A test should check that each alias equals its PDFOBJ_* value and that the defective-stream type differs from all of them.